Drawable references are split between two resource holders, DrawableRes and DrawableRes2, and screens import one or the other (some import both). That split is confusing and easy to get wrong. Every screen should draw its icons through the single DrawableRes class, with no behavior change.

Right now InviteFragment's setupToolbar sets the back button image from DrawableRes2.icon_24_arrow_left_day_night_same. Other screens do the same sort of thing: CommWebActivity, WishlistActivity, ZhongChouListActivity, HomeFragment, OrderSummaryDialog and MeHomeViewHolder all pull icons from DrawableRes2. EvaluateProductActivity imports both holders. I am folding everything into DrawableRes so there is one place to look up a drawable. In this file that means swapping the import and the one reference. The back button's click handling and the status-space sizing below it stay as they are.

DrawableRes needs to expose every drawable name these call sites use, with the same resource values. I still need to check that for icon_24_arrow_left_day_night_same and for the rest. I also have to sweep the other callers for any leftover DrawableRes2 use before that class can go. Compiling the project is the main check here. A quick check that the toolbar still shows the left arrow would confirm the resource id did not shift.